The generated use-case factories still build on an ad-hoc provider layer (ExternalProvider, ProviderAdapter, provision.Provider). They should use Dagger's own provider types, so they line up with the rest of the dependency-injection setup and callers can hand in a standard javax.inject.Provider.

Today UpdateRegistrationInfoUseCase_Factory implements provision.Provider. One of its create overloads takes an ExternalProvider of RegistrationInfoRepository and wraps it with ProviderAdapter.asProvider, so the stored field is always a provision.Provider. The same pattern repeats across the sibling factories in this package. I want the factory to implement dagger.internal.Provider instead. The adapting overload should accept a javax.inject.Provider and convert it with Providers.asDaggerProvider. That keeps the one-constructor design the class comment describes, with both overloads ending up storing the same provider type. I'd rather use Dagger's own conversion helper than keep the custom adapter, because Dagger already handles the javax-to-dagger bridging.

The second create overload, the constructor and get() should probably keep their shape, but their Provider references now resolve to the Dagger type through the new import, so I need to check they still compile. The sibling factories get the same treatment. Any caller still passing an ExternalProvider will break, so those call sites need a look. A test should check that both create overloads return a factory whose get() builds a fresh UpdateRegistrationInfoUseCase backed by the supplied repository.